Revenue events passed to AnalyticsReporter.trackRevenue are only written to the debug log today. Nothing reaches Adjust, so purchase revenue and its parameters never show up in attribution. Revenue events should be sent to Adjust as real events, carrying the amount, the currency and any supplied parameters. Game-triggered Adjust events (for example from the game-event codes) should be recorded as real tracked events, not as log lines.

At present trackRevenue builds a debug string with BaseUtils.logDebug and does nothing else. The class comment says the same: revenue events are only logged. The params map gets dropped, and the event name, revenue and currency only go into the debug string. The fix is to build an AdjustEvent from the event token, set the revenue and currency on it, and call Adjust.trackEvent. I don't want to push revenue through the mdata_events store and ReportTask, because that path goes to the SDK server, not Adjust.

The params map holds Object values, but Adjust callback parameters are strings, so I convert each value with String.valueOf. That turns a null value into "null", which I accept. A null map has to be skipped. The tests elsewhere should stop checking log text and instead check Adjust.trackedEvents(): the count after the "point" action stays the same, code 1061 adds exactly one event with token "Guidance", and trackEventByAdjust records "tutorial_done". The BaseUtils import becomes unused here and can go.